When an entity's primary key is null, its hash code depends on all its relevant fields. If a field changes while the entity sits in a HashSet or HashMap, it can no longer be found. Entities without a primary key should have a stable hash code that ignores field changes.

Right now `hashCode()` in `AbstractModelEntity` returns `Objects.hashCode(getPK())` when a primary key exists. Otherwise it falls back to `super.hashCode()`, which is the field-based hash from `AbstractSerializableObject`. For a new, unsaved entity this means any setter call changes its hash code. A collection that holds it then silently loses track of it. I want hashing to rely on the primary key alone. `Objects.hashCode(getPK())` already yields a constant for null, so the conditional can go. Every PK-less entity then shares one bucket. That is slower for large sets of unsaved entities, but it is correct. Field-based hashing stays available through `deepHashCode()`, and I'll update both javadocs to match.

One edge case is assigning the primary key on persist, which still changes the hash. That is unavoidable without identity-based hashing. `equals` probably needs a look to make sure it stays consistent. Two entities with null keys must not break the contract, and a shared hash is always allowed. A test should put a PK-less entity in a HashSet, mutate a field, and check `contains` still returns true. It should also check that `hashCode` differs from `deepHashCode`.